The snapshot view query in this DAO is built by pasting attribute names, column aliases and condition codes from configuration straight into the SQL text. Nothing checks what those strings contain, so a malformed or hand-edited entry with spaces, quotes, parentheses or other punctuation silently produces a broken or different statement. The view should only be built from plain identifier-like names: letters, digits, underscore, dot and dollar. Any other value should stop the build right away with a clear error that names the bad value, rather than going to the database.

The DAO puts together a SELECT for the snapshot view with a StringBuilder. When an attribute has no `getCndCd()`, it appends the attribute and `" AS "` plus the column name. When it has one, `_appendCondition` emits a `MAX(DECODE(cnd_cd,'…` fragment on Oracle and some other form elsewhere, with the condition code inside a quoted literal. Further down, the grouping list appends `table + "." + attribute`. All of these strings come from attribute metadata and go into the SQL untouched. A stray quote in a condition code or a space in a column name changes the statement's structure instead of failing cleanly.

Binding parameters cannot help, because these are identifiers and aliases rather than values, and the condition code sits in a literal built by hand. So I will check every name against one allow-list pattern, `[A-Za-z0-9_.$]*`, in a small static helper that throws `IllegalArgumentException` with "Invalid view attribute name: " plus the value, and otherwise returns it so it can wrap the append calls directly. The dot allows qualified names and `$` allows Oracle-style identifiers. The `*` lets an empty string through, and I let null through too, so the existing blank handling keeps working and the check only rejects actual bad characters.

Inside `_appendCondition` I check all three arguments once at the top instead of at each append, so both DBMS branches are covered. The product-attribute path and the grouping path wrap their appends. A test should confirm that ordinary names build the same SQL as now, and that a name with a space, a quote or a parenthesis throws, in both the plain-attribute and condition branches. Callers probably need a look for how they surface the new exception.